The user center screen never shows the invite-code row, even when the user is logged in, so logged-in users cannot reach the invite feature. The row should appear once the user is logged in and stay hidden when they are logged out.

In `updateLoginViews`, the logged-out branch shows only the login row. The logged-in branch shows the profile rows and shows `modifyPwdLayout` only when oauth_type is "base". That branch also sets `inviteLayout` to GONE, and the Javadoc says the invite row stays hidden in both states. So the row is never visible, whatever the login state. The fix is to set `inviteLayout` to VISIBLE in the logged-in branch, next to `creditLayout`. The logged-out branch should keep hiding it, and I will update the Javadoc to match.

The invite row should show for every logged-in user. It should not depend on oauth_type the way the password row does. Because the method runs on resume, going from logged in to logged out has to hide the row again. The logged-out branch probably already does this, but I should confirm. The account test should assert that `user_center_invite_code` is VISIBLE after login and a restart. It should also assert that the row is GONE after logout.